The shared Ivy validator factory can today only be obtained through the no-argument accessor, which builds it on its own default. Callers that already hold a standard validator factory need the shared one built on theirs instead. Callers also need a way to check whether a shared factory exists and to discard it, so that tests and restarts do not keep a stale one.

Right now `IvyValidatorFactory` keeps a single static `factory` that `getInstance()` creates lazily and returns. It has no way to say which standard `ValidatorFactory` the shared instance wraps, and no way to ask whether it has been built or to drop it. I am adding an overload `getInstance(ValidatorFactory standardFactory)` that creates the shared instance on the given factory only when `factory` is still null. If the caller passes something that is already an `IvyValidatorFactory`, I return it unchanged, so it does not get wrapped twice. I keep the lazy singleton rather than always replacing it, so existing users keep the same instance.

Edge case: if a shared factory already exists, the argument passed to the overload is ignored. That is why `hasInstance()` and `removeInstance()` exist, so callers can check and reset first. Tests should pin down three things: the pass-through for an Ivy factory, that the first call creates a factory and later calls return the same one, and that after `removeInstance()` a new one gets built.